The request classes override their parent's hooks under different names: getRequestName versus getActionName, and parse versus parseResponse. ReceiveNoteRequest should use the same hook names as the reworked base request class, so it keeps compiling and building its path and parsing responses as before.

ReceiveNoteRequest builds its path by putting "yh_user_recive_note" in front of super.getRequestName(). Its parse casts the object to an XmlPullParser and hands it to parseBody, which only calls super.parseBody, so no field of this class is filled from the response. The base XmlRequest hooks are being renamed across the request classes to getPath, handleElement and readElement. Because every override here carries @Override, this class stops compiling unless its methods follow.

I am keeping the behaviour exactly as it is. The "yh_user_recive_note" prefix stays, misspelling included, because the server probably expects that string. The delegation to super also stays. Sibling classes such as VerifyCodeRequest and ShopIndexRequest get the same renames, and the other request classes should probably be checked for old names that remain. A test should pin down two things: that getPath still starts with "yh_user_recive_note", and that handleElement still reaches the parent's readElement.